The payed-members screen and its list rows use binding classes whose names have nothing to do with this screen. The activity holds a MemberItemBinding and builds each row with MemberItemBinding2. The payed-sandogh screen has the same problem: its rows are built with OperatorMenuBinding. The menu view is typed with a MemberItemBinding as well. Readers can't tell from these names which layout a binding covers, and types that look shared invite misuse. Each screen and each row should have a binding named for its own layout, and the screens should keep behaving exactly as they do now.

In its onCreate, PayedMembers finds constraintLayout8, recyclerPayed, searchViewPayedMembers and textView59 by id. It wraps them in a MemberItemBinding held in the public binding field, then reads that field again in onCreate and initViews. Its row holder, MemberViewHolder, takes a MemberItemBinding2 that is built from txBeName, txDateTime, txInfo1, txMablagh, txPayCode and txTitleA. The names say "member item", but one class describes the whole activity layout and the other describes a payed-members row. In PayedSandogh the row holder takes an OperatorMenuBinding, built with an extra trailing 1. In MenuView the menu layout is typed as app.databinding.MemberItemBinding. This naming mixes up unrelated layouts, and some of the same names are apparently reused across them.

My plan is to give each layout its own binding named after it, and leave the view lookup and the constructor arguments alone. For PayedMembers that means PayedMembersBinding for the activity and PayedMembersItemBinding for rows. I update the import, the field type, both local `bi` declarations, the construction in onCreate, the row construction in the adapter, and the MemberViewHolder parameter. The alternative is to keep the shared classes and add comments. I reject it because the types would still claim these layouts are related and would still let one screen's binding be passed where another's is expected.

The sibling changes follow the same pattern. PayedSandogh moves to PayedSandoghItemBinding and no longer passes the trailing 1, so the new class takes only the root and the eight views. It is probably not worth keeping a variant flag for a binding used by one layout. MenuView switches to app.databinding.MenuBinding. The new binding classes also need to exist, with fields that match what callers read: root, txTitleA and the other row fields for payed members, and txTitlePayedSandogh and txCodes for sandogh. Before deleting any old binding class, I still need to check whether something else references it.

None of this should change behavior. The null checks, the ordering in PayedMembers where the binding is assigned before super.onCreate, and the uninitialized-property guards all stay as they are. A test should inflate each screen and confirm that the payed-members list shows the title, amount and other row fields. It should also confirm that the search view is wired up, that payed-sandogh rows build without errors, and that the menu view still finds recyclerViewMenuItem.